EpisodeView no longer compiles against the reworked base MVP library and service layer. The episode interactor factory and the adapter's old data-setting and refresh calls are gone. EpisodeView should build its presenter and push the loaded episode list into its adapter using the current APIs, with the same behaviour as before.

Right now buildPresenter hands EpisodeListPresenter an interactor from ServiceFactory.createEpisodeInteractor(). The success path stores the list in the episodes field, calls adapter.setData(episodes) and then adapter.refresh(). Other views moved to the new base adapter API in the same sweep. MyForumLayout and FollowForumLayout now use setItems and notifyDataSetChanged, and I'm following them so this view stays consistent. I'm not wrapping anything in a compatibility shim. On the service side, the presenter should get its interactor from createMediaDetailInteractor. I still need to check that EpisodeListPresenter's constructor accepts that type and that the interactor serves episode lists.

The handler calls itemCallback.onSuccess(list.get(0)) before doing anything else, so an empty list would still throw. This change leaves that behaviour alone. A test should check two things: after a successful load, the adapter holds exactly the delivered episodes, and the first episode is what reaches itemCallback.